The booking status screen is fragile in three ways. A host activity that implements the cancel-booking listener is still refused at attach time unless it also implements the left menu's interaction listener. A host that implements only the left-menu listener gets past the check and then crashes on the cast. The status view also crashes when a booking arrives without an address, or, in the customer branch, when there is no current booking at all. Attaching should depend only on the cancel-booking listener, and missing address or booking data should just leave those fields blank.

In onAttach, StatusBookingFragment tests whether the context is a LeftMenuFragment.OnFragmentInteractionListener, then casts it to OnFragmentCancelBookingListener. The check and the cast are about different interfaces. An activity that implements only the cancel listener hits the RuntimeException. An activity that implements only the left-menu listener passes and then fails with a ClassCastException. It looks like the check was copied from another fragment; HomeFragment has the same mismatch with its booking listener. I'll make the instanceof test the exact type being cast. After that, nothing else in this file needs LeftMenuFragment, so its import goes.

The rendering code has the same kind of problem. The address check dereferences booking.address before testing address.address, so a booking with no address object throws. The phone check in the customer branch reads booking.customerPhone with no guard on booking. Both comments say these values must be non-null, which the data does not guarantee. I'll extend each condition with a short-circuiting null test, address first and booking first, so the existing else branches clear tvAddress and tvPhoneNumber. I'll reword the comments to say a missing value clears the field.

I'm not adding a booking null guard to the address condition. That code reads many other booking fields nearby, so guarding only this line would not make the block safe against a null booking. Whether that block can ever run with a null booking still needs a look. The phone case differs because it sits in a separate branch where booking can plausibly be absent. BookingDetailActivity dereferences booking.address the same way, so it gets the same address guard in this change.

Tests should cover three cases. Attaching to a host that implements only OnFragmentCancelBookingListener must succeed. Attaching to one that does not implement it must throw the RuntimeException rather than a ClassCastException. With a current booking whose address is null, the address field should be empty. In the customer branch with no current booking, the phone field should be empty. Blank or whitespace-only values should still clear the fields, as they do today.